When the site diary PDF's output file cannot be opened, generating the diary still carries on. It then hands a path to a file that was never written to the presenter for upload, and the progress dialog is left in an unclear state. If the file cannot be created, generation should stop cleanly, no upload should be attempted, and the dialog should be dismissed.

Right now doInBackground creates the PDF writer inside a try block. It catches a DocumentException-style exception and FileNotFoundException, only prints the stack trace, and then keeps going with writer still null. Everything after that in doInBackground assumes the document is open. onPostExecute then posts a runnable that passes the path to the presenter for upload. So a failed open most likely ends in a null-pointer failure, or in an upload of a missing or empty file. The background method always returns an empty string, so that value currently carries no information.

I'll check writer for null right after the catch blocks and return null. In onPostExecute, a null result makes it call mPresenter.hideDialog() and return before posting the upload runnable. Using null as the sentinel fits the existing AsyncTask<…, String> signature, and I don't need a new callback or exception type. I'll update the class comment to say the result can be null. A test should make the output path unwritable and check that hideDialog is called and no upload starts.